The selfie photo step that runs after a capture still depends on internal Play services classes and on in-house wrappers: an EXIF reader and a frame type. The face detector and the live analyzer now work with ML Kit's public image type, so this step no longer fits them and cannot depend on internals that change between library releases. The step should read orientation and hand its upright bitmap to face detection through the public ML Kit and AndroidX APIs. The result should stay the same: the correct orientation, a detected face, and a crop.

Right now `ProcessPhotoAction` reads the photo from `selfie_photo` in the files directory. It gets the orientation with `exif.ExifReader.getInt(1, "Orientation")` and rotates the bitmap upright. It then wraps the result in `vision.FrameWrapper`. By hand, it also calls `zzmu.zza(zzms.zzb("vision-common"), ...)` with `SystemClock.elapsedRealtime()` and the bitmap's size and byte count. That call is internal usage logging from a `com.google.android.gms.internal` package. `FaceDetectorHelper.detectFaces` now takes a `com.google.mlkit.vision.common.InputImage`, so the old frame type no longer type-checks. The fragment also exposes `selfieViewModel` as a property instead of `viewModel()`.

I'll build the frame with `InputImage.fromBitmap(bitmap, 0)`. The rotation is 0 because the bitmap is already rotated upright. Passing the EXIF degrees here as well would rotate the image twice. The manual logging call and the `SystemClock` import go away, since the public factory probably does its own bookkeeping. I'll read EXIF through AndroidX `ExifInterface`, aliased as `ExifReader` so the call site keeps its name. Its `getAttributeInt` takes the tag first and the default second, which is the reverse of the old call. The default of 1 must stay, so a missing tag still maps to 0 degrees. I'm not keeping a shim around the old frame type: the analyzer already builds `InputImage` directly.

The detector, `BitmapCropper`, and the fragment property need to agree on these types. The build dependency on the ML Kit face artifact and ExifInterface probably needs a check. A test should check two cases. A photo tagged orientation 6 should reach detection rotated 90 degrees and produce a face rect. A photo with no tag should pass through unrotated.